Comments in the journey persistence code refer to transaction and statement calls by cryptic names such as c(), h(), n() and U(). These names do not match the calls the code actually makes. Reword the comments in plain terms so readers can follow the transaction and statement-release logic without guessing.

In JourneyPointsReplaceTask, the comments around the delete step describe it as running "between c() and h()" with "n() reached" on success. They also say replacePoints opens "its own c()/h() bracket". The code itself calls beginTransaction, setTransactionSuccessful and endTransaction on deleteDao.database, then releases the shared statement. So the comments use names that appear nowhere near them, and anyone reading has to guess what they mean. I will describe the behaviour directly: the delete runs in its own transaction, marked successful only when the delete does not throw, and replacePoints opens its own transaction after the delete transaction has closed.

I am changing only comments, so behaviour stays the same and no test is needed. The same naming shows up in comments in JourneyPointDaoImpl, JourneyUpsertTask, JourneyDaoImpl and JourneyFetchCallable, where U() stands for release(). I will fix those in the same pass so the wording matches across files. I will not rename any methods, because the code already uses the standard API names.